The GB screen's video test stops once the Videos tab hands a clip to the video viewer. It never checks that sharing from that viewer actually attaches the file. A broken share would go unnoticed. The test should open the viewer, press share and confirm exactly one attached file.

Today the GB Videos test checks the intent that clicking a grid cell produces. It checks the target class VideoViewActivity_CytaVex, the "isFromVid" extra "GBVID" and the "StringIneedVideo" path. Then it moves on to the download button. So the share path from a GB-sourced video is never exercised, even though VideoViewerTest now checks sharing through a `shared` helper rather than comparing a Uri. I plan to start that intent with AppHost.start, click shareFab, and assert that `shared(next(viewer))` equals 1. That reuses the helper already in BusinessScreenTest and avoids tying the test to how the stream extra is encoded. I only check the count, not the exact Uri, because how the file is exposed probably varies.

The Business image test gets a similar viewer check for repost. The GB test's class comment should also drop its "Issue 7" label to match the other test files. The GB file should still be checked to confirm `shared` and `next` are imported or reachable there.